JSON handling in the app is split across several unrelated JsonUtil classes from different packages (common, lib, json.util, loochadroid.utils). We want every caller to use one shared serializer, so that encoding and decoding behave the same everywhere and the duplicated helpers can be dropped.

In AdapterMessageRank, the cursor's message info buffer, when it is not blank, is parsed into content.messageContent as a SpaceMessageContent through com.teltano.common.json.JsonUtil.fromJson. Other files do the same kind of work with a JsonUtil taken from com.teltano.lib.json, com.teltano.json.util or com.teltano.loochadroid.utils. FriendNewsManager writes _message_info_buf with one of these classes, and the adapters read it back, so the writer and the readers ought to share one implementation. I am moving all of them onto com.teltano.loochadroid.utils.JsonSerializer, using toJson for writing and fromJsonString for reading. In this file that means swapping the import and the one call.

I am not touching the try/catch, and the blank check stays in place. A malformed buffer is still caught and its stack trace printed, which leaves messageContent unset. That matters because, as the comment says, the detail screen must still open in that case. JsonSerializer may throw different exceptions than the old helper, and the generic Exception catch still handles them. A test should cover two things. A buffer written by FriendNewsManager's toJson must read back into an equal SpaceMessageContent, including the messageInfo map. A garbage buffer must leave messageContent null without crashing. I still need to check whether any callers of the old helpers remain.